The mail screen tests set up themes, layout, fonts, the image cache and the display manager with their own hand-copied sequence of calls. The same sequence already exists in the UI test midlet's start-up. Two copies can drift apart, so a change to how the client prepares its display might reach one test harness and silently miss the other. I want one place that defines this display preparation, used by both the UI test midlet and the mail screen fixture, with the behaviour of both unchanged.

Today the MailScreens constructor starts the test midlet once, then, on every construction, registers descriptors and loads the language strings. After that it calls ThemeResources.getInstance, ItemScreen.detectLayout, ItemScreen.setFonts with nine AppUtils fonts, ItemScreen.initFonts, ItemScreen.createImageCache and DisplayManager.getInstance. UiTestMidlet's start-up makes exactly the same calls before it shows the Sample form. The list is long and order-sensitive, and it copies what the client does at start-up, so keeping it in two places is asking for drift.

I plan to move that sequence out of the UiTestMidlet start-up method into a public static method on UiTestMidlet. The start-up method calls it and then shows the Sample form, and MailScreens calls it where the copied block used to be. I am choosing UiTestMidlet over a new helper class because the midlet is already where the client's display start-up is copied for UI tests. The method uses no midlet instance state, so it can be static. In MailScreens the call stays after LanguageStrings.loadLanguage and before NavigationController is initialised, so the order is the same as before. Once the block is gone, the ThemeResources and DisplayManager imports in MailScreens are unused.

I am also removing the one-time new ImageService() from the midlet-start branch, along with its import. I still need to check that nothing the mail screens use depends on that stub being constructed. A test should confirm two things. The mail screen tests still build and render their screens with the same fonts and theme. The UI test midlet still prepares the display and shows its sample form.